In the canvas class, the two lists that `checkMatches` uses to collect same-coloured bubbles are named `matchSetLeft` and `matchSetRight`. The names do not match what the lists hold. One collects bubbles found by walking the `next` links from the start bubble, and the other collects bubbles found in the opposite direction. Nothing makes them "left" or "right". This has made the chain relinking after a removal harder to follow and easy to get backwards. I want the fields renamed so each name says which direction of the chain it covers. Behaviour should not change.

In `checkMatches`, the first loop starts at `start` and follows `bubble.next`. While the group and colour match, it adds each bubble both to the local `matches` list and to `matchSetLeft`. The second loop does the same in the other direction and fills `matchSetRight`. Later the code takes the last element of each list, falling back to `start` when a list is empty. These become `lastNext` and `lastPrev`, the two ends used to relink the chain across the removed run. So "left" really means the `next` direction and "right" means the previous direction. The local variable names `lastNext` and `lastPrev` already say this, and the field names contradict them.

The fix is a straight rename: `matchSetLeft` becomes `nextMatches` and `matchSetRight` becomes `prevMatches`. Using next/prev copies the vocabulary the method already uses, including `bubble.next`, `stopPrev`, `lastNext` and `lastPrev`. It ties the names to chain order and not to screen position, which could vary with the path layout. I considered adding comments on the fields, but a name that is wrong next to a correct comment would still mislead at every use site.

Every reference has to move together. That means the two declarations, the clears at the top of `checkMatches`, the two `add` calls, the `isEmpty`/`spriteAt`/`size` uses that compute `lastNext` and `lastPrev`, and the clears in the reset routine that also clears `hurdles`, `movingBubbles`, `nearbyBubbles` and `popEffects`. Both fields are private, so nothing outside the class can refer to them. I'll still search the project for any stray textual mentions.

No logic changes, so the edge cases behave exactly as they do now. For example, an empty list still falls back to `start`. A test worth keeping pins down the relinking itself. After a run of three or more is removed in the middle of a chain, the bubble before the run and the bubble after it should be linked to each other in both directions. The same should hold when the run sits at either end of the chain.